On the OTP screen, resending the code can fail in three ways: the server rejects it, the network request errors out, or the device is offline. In each case the screen shows a message but never offers "Resend OTP" again, so the user is stuck. After any failed resend, the resend option should come back.

The resend flow in OTPFragment hides cvResendOtp and shows the countdown in actvTimer before it calls the server. On success the timer starts again. On failure there are three paths, and each one only reports the problem: the non-success response branch calls showAlert, Retrofit's failure calls mActivity.errorType and hides the progress indicator, and the offline branch shows a snackbar. None of them restores the button or hides the timer, so the user is left with no way to try again.

The fix is to set cvResendOtp to VISIBLE and actvTimer to GONE in all three paths, in the same way the timer's expiry probably does. I considered routing every failure through one shared helper, but three plain pairs of calls keep each branch readable. A test should open the fragment, let the timer run out, tap resend, confirm the request carries the right MobileNumber, and then wait for cvResendOtp to become visible again.